When a screen hosting the video controllers closes, the controllers stay subscribed to the key-event bus, and their hide-countdown timers keep running. This keeps the view and its screen alive. Closing a screen should let go of its controllers. A controller that is attached again should work as before.

CacheVideoController is a RelativeLayout that registers itself with EventBus and runs a hide countdown on mTimer through startTimer. Nothing ties either one to the view's lifetime. After the screen is destroyed, the bus still holds a reference to the view, and the Timer thread still holds its task. Together they pin the controller and its Activity in memory. The timer can also fire into an owner that is already gone. The place to tie both to the view's life is the pair onAttachedToWindow and onDetachedFromWindow. Attach and detach run whether the view is removed or its screen is torn down, so they need no help from the owner.

On detach, I unregister from the bus and cancel mTimer if it exists. On attach, I register again only when isRegistered is false, so a view that registered earlier is not registered twice. I restart the countdown only when mTimer already exists, so a controller that never started one stays idle.

startTimer probably creates a fresh Timer, since a cancelled Timer cannot be scheduled again. That still needs a look. HorizontalVideoController and LiveVideoController need the same pair. PortraitVideoController only needs the timer half.

A Robolectric test should build an Activity and put all four controllers in it, starting the live one's logic. It should then destroy the Activity. After that it should assert that no controller is still registered on the bus, and that no new "Timer-" threads are left running.